The conversation-list, system-message, contacts and search tests press buttons by calling performClick directly. That fires a view's listener even when a real user could not reach the view: the row's blacklist, call and delete actions sit hidden behind a swipe, and a button could be invisible, disabled or covered and the test would still pass. I want these tests to act the way a person would. They should only press something a user can actually see and touch, and open a swipe row before using its hidden actions. That way a broken layout or swipe menu fails the suite instead of slipping through.

Right now every interaction in this test class is a bare performClick. On the conversation rows the tests reach straight into the item with findViewById for pullBlackLlt, callIv and deleteLlt and click them. In the real app those sit in the swipe menu and stay out of view until the row is dragged open. The same shortcut is used for the system-message header (systemMessageRlt), readAllTv, contactsTv, the contacts row's callIv, the search result's list_itease_layout and the push/order rows. performClick only checks that a listener is attached. It ignores visibility, enabled state, whether the view has been laid out inside its parent's bounds, and whether something else covers it. So the suite proves the click handlers work, not that the screen is usable.

The cause is simply that the interaction primitive is too permissive. I want one call that first asserts the view is really reachable and only then clicks it. It should check that the view is shown, enabled, has non-zero size and lies within the visible area of its ancestors. I'll call it tap and keep it in the shared test base. The sibling test classes (home, chat, main activity, profile) are moving the same way, so the check should live in one place and not be copied into each class. Where a helper in another class already wraps the click, a separate reachability assertion in front of the existing performClick does the same job.

For swipe rows, tap alone would correctly fail, because the menu is clipped. I'd rather not hide that by making tap lenient. Instead I'll add an explicit swipeOpen(row) step that drives the row into its open state the way a drag would. Then the test reads like the user's gesture: open the row, then press the action. An alternative would be to fetch the adapter and call its item-child-click callback directly. That skips the very layout I want covered, so I'm not doing it.

Edge cases need some care. In the call-then-delete test, the row may close or rebind after the first action and the nextTap step, so I open it again before tapping deleteLlt rather than assuming it is still open. The delete confirmation's okTv lives in a dialog, so tap has to work on dialog views too, not just views inside the activity. In the system-message list, the push row has no target, and its tap must still go through the reachability check before I assert nothing started. For rows fetched with getChildAt I keep the existing waitFor on child count, so the row is bound and laid out before tap inspects its bounds.

Beyond this class, every other test that clicks a swipe action or selects a tab should move to the same helpers. Otherwise the suite keeps two standards. For example, the home test's cancelIv sits behind a swipe and needs swipeOpen, and tab changes should tap the tab view instead of calling select(). I still need to confirm that the swipe layout used by the conversation item exposes a state swipeOpen can set or drive reliably under Robolectric.

What the tests should pin down: tapping a swipe action without opening the row fails, and opening it makes the same tap succeed and produce the expected effect. In these tests that means the blacklist dialog and server list, the tel: intent, and the conversation being gone. Plain buttons like readAllTv and contactsTv must pass the reachability check in their normal state, so a later layout change that hides them fails loudly.